EmojiTextViewHelper guards its transformation-method, filter and enable calls with a readiness check written as `androidx.emoji2.text.HDYaa.HDYaa()`. That name says nothing about what is being checked, so readers can't tell when the helper falls through to default behaviour. The guard should call EmojiCompat's configured check by its real name, and behaviour should stay exactly as it is today.

In this helper, wrapTransformationMethod, updateTransformationMethod, setEnabled and wrapFilters each start with the same guard, `androidx.emoji2.text.HDYaa.HDYaa()`. When it is false, the transformation method or filters come back unwrapped, the update is skipped, and setEnabled only records `delegate.enabled`. The comment in setEnabled says this is the "EmojiCompat not loaded" case. So the opaque static is EmojiCompat.isConfigured(), and I call it by that name in all four places. I leave the branching, returns and delegate calls as they are. A wrapper method around the check would just add another name to learn, so I don't add one.

The same check appears in the static initializer of EmojiCompatHolder, and EmojiReadyHolder fetches the instance through `HDYaa.oCUgn()`, probably EmojiCompat.get(). EmojiInitCallback extends `HDYaa.EA` with methods `KeS` and `oCUgn`, which look like onInitialized and onFailed. These should be renamed together so the type and its members resolve the same way everywhere. Tests should check both states of the guard: unconfigured returns filters and methods unchanged and only records the enabled flag, and configured delegates.